The forum comment screen (LgtContent) no longer builds against the shared classes it uses. Its teardown, the jump to the web page after the header statistics click, its list refresh override and the comment block it draws under each post all call things whose names, visibility or argument lists no longer match. The screen should build again and behave as before: it cleans up fully on removal, opens the page, and closes the ad popup on every redraw. Each post should show its preview comments with the post's comment status, as the alert screen does.

Today LgtContent imports GotoFrameRequest and builds one with (0, 2804) for the header jump. In onRemove it calls release() and then releaseBase(). It overrides refreshList as protected, dismissing adPopupWindow before calling super. In the adapter it calls showComments with the preview comment rows, a reply count, the hasMoreReplies flag and the comment status. The classes around it have moved on. The frame-jump type is probably now GotoFrameAction. The base teardown is probably exposed as release3(), a name whose meaning is unclear. refreshList is probably public in the parent or needed from outside, so a protected override would not compile. And showComments now takes the status second and the shown comment objects last.

I align with those signatures rather than adding shims to the shared classes. LgtAlertContent is being moved to the same showComments argument order, using getCommentStatus() and getPreviewCommentList(), so both screens feed CommentView alike. CommentItem builds the preview list from its first shownCount comments, clamped to the loaded size, so an empty or short list is fine. hasMoreReplies keeps its current rule: previewComments.size() > 0 or getMoreCommentCount() > 0. The replyCount argument drops out of this call.

I still need to confirm that release3() does the full base cleanup releaseBase() did, and that any caller of refreshList still works now that it is public. A test should check that onRemove runs both release steps, and that refreshList dismisses the popup before the parent redraws. It should also check that a post with comments passes its status and its preview list to the comment view, in that order.